The profile screen's click listeners type the activity's delegated-property array with a project-local PropertyDelegate type. Other screens in the app refer to the same array through a different type. These references should use Kotlin's standard KProperty type, so the profile, onboarding and login handlers are consistent and build against the same type.

ProfileNavigationListener's onClick reads ProfileActivity.propertyDelegates into a local typed as PropertyDelegate<Object>[], imported from app.reflect. Nothing else in the method uses that local. The rest of the method stays as it is: it checks that the captured activity is non-null, then goes on with the agreement-checkbox logic. The trouble is the element type. Sibling listeners use the same pattern with different names: app.reflect.PropertyDelegate, a bare reflect.PropertyDelegate in the onboarding listeners, and hh.f_2 in RegisterClickListener. All of these stand for the standard delegated-property metadata. Using kotlin.reflect.KProperty gives them one canonical type.

I'm switching the import and the local's declared type to KProperty, not adding an alias for the old name. That keeps a single real type. The same edit has to go into every listener that reads these arrays. ProfileActivity.propertyDelegates itself probably needs its declared type checked so the assignment still compiles. A successful build is the main check. Click behaviour should stay the same.